The commercial insurance calculator screen has several problems. Typing something into the liability or "other" amount fields that is not a valid number (a lone decimal point, for example) crashes the screen instead of being treated as zero. Picking a new third-party coverage amount overwrites the non-deductible and no-liability premiums even when the user has not selected those coverages. Opening the screen without a vehicle entity can crash on the "other" amount. The rounded total can also be a cent off from the value the user sees. All of these should be fixed so the calculator is stable and its totals are correct.

Four places in the listeners turn field text into a double with Double.parseDouble after stripping commas. Two are in the text watcher and focus listener of inputLiabilityInsurance, which set personnelNumber. The other two are in the same pair of listeners for inputOther, which set otherNumber. The only guard is TextUtils.isEmpty, so any non-empty text that does not parse throws NumberFormatException out of the callback. Examples are a bare ".", a "-", or a half-typed value with stray separators. The existing comment already says empty text counts as 0.0.

I think the simplest consistent behaviour is to treat unparseable text the same as empty text. So I'll wrap each of the four parses and fall back to 0.0 on NumberFormatException. I could pull this into a shared parse helper, but the four sites already repeat the same empty-check pattern. Wrapping them in place keeps the change local and mirrors the existing else branches. Setting 0.0 rather than keeping the previous value matches what the empty case does.

In the third-party picker callback, after tvTravelTaxL is updated, the code always recomputes deductibleNumber with mCalculatorUtil.getDeductible(lossNumber, thirdPartyNumber). It also always recomputes haveNumber with getNoLiabilityInsurance(thirdPartyNumber), and writes both into their inputs. That ignores whether those coverages are selected. The class tracks selection with ldsrInsuIsChoose and nlInsuIsChoose, so each recompute should run only when its flag is 1. Otherwise an unselected coverage gets a non-zero value written into its field, which probably also leaks into onPurchaseCalculation. onPurchaseCalculation still runs unconditionally afterwards.

mEntity is dereferenced for bsOthers in two spots: the initial setup branch, and the branch that restores the other amount and sets the text to black. If the screen starts without an entity, both throw. In the setup branch, a null entity should behave like an empty bsOthers and give 0.0. In the restore branch, a null entity should leave otherNumber as it is, just as an empty string already does.

For the total, new BigDecimal(totalAmount) uses the exact binary value of the double. A sum whose nearest double lies just below a ...5 at the third decimal then rounds down under ROUND_HALF_UP, even though the user reads the value as a half-up case. BigDecimal.valueOf goes through Double.toString, the shortest decimal string that round-trips. Rounding then acts on the number as displayed. The existing comment's example, 1000.125, is exact in binary, so it still gives 1000.13 either way, and the comment stays accurate. setScale(2, ROUND_HALF_UP) and the tvTotal formatting stay as they are.

Tests should cover several cases. Entering "." or "-" into both fields, and then moving focus away, should leave personnelNumber and otherNumber at 0.0 without an exception. Changing the third-party option while ldsrInsuIsChoose or nlInsuIsChoose is not 1 should leave the matching field and number untouched. When the flag is 1, the field should still be recomputed. Building the screen with a null mEntity should start otherNumber at 0.0. Toggling the other coverage back on with a null mEntity should not throw. For rounding, a total whose double sits just under a half-cent should round up to the cent the user expects. The 1000.125 example should still give 1000.13.